Logging out, finishing a flow, or jumping home doesn't actually wipe the back stack: pressing Back after logout can return to screens behind it. The "move on and clear history" navigation should start the target fresh with the earlier activities gone.

Right now moveToNextWithClear calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces rather than ORs, so only CLEAR_TOP survives. Even alone, CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the old stack never got cleared. The same chained-setFlags pattern sits in MediaActivity, DialogPackages, ProfileActivity (logout and home) and OtpActivity. Wherever it appears, I'm making it NEW_TASK | CLEAR_TASK, with CLEAR_TOP kept and the second call made an addFlags so nothing is overwritten.

I'll keep CLEAR_TOP rather than drop it, which keeps the intent of the original code and costs nothing. In this helper the first call can stay setFlags because it seeds the value. Every later call has to be addFlags. The transition override and activity.finish() stay as they are. A test should check that the intent launched on logout has both NEW_TASK and CLEAR_TASK set, by masking getFlags().